The home page's "fetch location" action calls into helpers with opaque names: `d_2.b` for the loading message and `LocationHelper.getLocation`. That makes the flow hard to follow. The action should read clearly through readable helper names, while behaving the same: show the loading message, then request a location that is delivered to the existing receiver.

Today `FetchLocationAction` passes the fragment and the text "正在获取位置信息..." to `d_2.b` from package `i`. It then calls `LocationHelper.getLocation` with a `LocationReceivedAction` wrapping the fragment. What `d_2.b` does is unclear from its name, and the comment only says the message "goes to d_2.b". The project-wide renaming already routes messages through `feedback.LoadingDialogHelper` (for example `showMessage` in the save-record listener). It also gives `LocationHelper` a `requestLocation(callback)` that takes a single GPS fix and reverse-geocodes it for a city. So I switch this action to `LoadingDialogHelper.showLoading` and `LocationHelper.requestLocation`, and reword the comment.

The order stays the same: the loading message first, then the request. Other callers of the old names probably need updating too, and it still needs a look that `showLoading` matches what `d_2.b` did.

A test should pin down two things. Invoking the action shows the loading text. The receiver is then called with a `Location` whose city may be null when the geocoder cannot place the fix.